The helper callbacks around VerifyPasswordFragment forward to fragment methods with names that carry no meaning, such as onDeferredRun and onFirstDialogClick. A reader cannot tell what each one does without tracing it. Each should be named for what it does, so the password flow can be read and maintained.

PasswordFragmentRunnable holds a reference to a VerifyPasswordFragment, which keeps the fragment reachable until the runnable runs. In run(), if the Robust PatchProxy dispatch does not take over, it calls the static VerifyPasswordFragment.onDeferredRun. That name only says the call is deferred, not what it does. From its job I understand it requests focus on the password input, so I am renaming it requestPasswordFocus. The dialog callbacks get the same treatment: the ordinal names become onRetryClick, onRetrieveClick, onLockedQuitClick and onLockedRetrieveClick, and their classes are renamed to match.

This is a rename only. The PatchProxy guard, its hash string and the early return all stay as they are, so any patch keyed on them still matches. The static method in VerifyPasswordFragment has to be renamed in the same step, and the class javadoc has to follow. Any other callers or reflection-based references to the old names still need a look. The compile is the main check. A test could verify that running the runnable still moves focus to the password field.